Stopping equalizer session tracking refers to controller state by names that do not match what the session controller appears to expose, so teardown probably does not build or acts on the wrong state. It should again guard, cancel and unregister exactly once.

The stop path in EqualizerService fetches the AudioFocusController from sessionTracker$delegate. It reads and clears s.tracking and s.activeSession, cancels s.trackingJob, and unregisters s.receiver. The controller probably holds this state under other names: a flag called paused, a session id field, a pendingJob, and a deviceCallback receiver. If so, these references do not resolve to the controller's real fields, and the once-only guard the comment describes cannot work. I need to check the controller's declarations to confirm this mapping before I touch anything.

Since only this file changes, I keep the controller as it is and point the service at its existing fields. The flag check and reset use paused. The cleared session is id. The cancelled job is pendingJob, still null-checked. The receiver passed to unregisterReceiver is deviceCallback. The order stays the same: reset the flag first, log, cancel the job, unregister the playback callback and the receiver, then clear listeners. That keeps the guard against unregisterReceiver throwing on a second call. A test should stop tracking twice and assert that the job is cancelled and the receiver is unregistered only once, with no exception on the second call.